When the chat message adapter gets a new message list, it strips the content-type-3 entries from the caller's own list. Other code that shares that list, such as the first-show panel, then loses those messages. The adapter should filter only what it displays and leave the caller's list untouched.

Right now `setMessages` takes the caller's list, assigns it straight to `this.messages`, and then removes the content-type-3 entries in a loop that steps `i` back after each removal. The field and the caller's reference are the same object, so the removal changes the caller's data too. The javadoc even says so. Anything else holding that list, probably the code that builds the first-show panel, no longer sees the type-3 messages.

The fix I'm choosing is to have the adapter copy the list into a new `ArrayList` before filtering. The existing loop then runs on the copy. Another option is to make every caller pass in a copy, but that pushes the burden onto each call site and is easy to forget.

Some behaviour stays as it is. A null list is still ignored. The constructor still does not filter. Two type-3 entries in a row are both still removed. I'll update the javadoc to say the caller's list is now kept intact, and add `ArrayList` to the imports.

The copy is shallow, so the message objects themselves are still shared. Only the list structure is separate now.

A test should check two things. After calling `setMessages` with type-3 entries, the caller's list keeps its original size and contents. The adapter's own list has no type-3 entries, including when two of them are adjacent.